After tapping follow or unfollow on the talent ranking screen, the server call succeeds, but the row's follow state in the list does not change. Each row should flip between followed and not followed, so users can see their follow action worked.

When the follow request returns rtCode "0000", the success handler takes the row's map from adapter.getData() at index and reads data.get("isFollow"). It toggles only "0" and "1" and leaves any other value alone. The row maps probably carry this flag under the key "follow", not "isFollow". If so, the read gives the string "null", neither branch runs, and the row keeps its old state. I want to check the list response mapping, and any place that binds the follow button, to confirm which key they use. Switching every read and write in this handler to "follow" is the smallest fix. It leaves the rest of the screen alone.

Renaming the key in the data instead would touch more code. The guard for values other than "0" and "1" stays as it is. So does the null-holder case, where only the map changes. A test should confirm that a successful response flips "follow" from "0" to "1" and back, and leaves other values unchanged.